The purchase goods screen for a shop, and the other purchase, verification and profile screens, still set up their status bar through a helper chain that casts a manager object to a config type. The goods screen is also tied to older names for the shop goods request, the trolley request, the goods adapter and the list callback. These need to match the current classes again. The status bar should look as it does today: white, dark icons, content laid out below it. The goods screen's layout also needs the label and goods click listeners and a trolley button action exposed from its action handler.

Right now `initStatusBar` in `PurchaseShopGoodsActivity` calls `OutlineSupport.applyStatusBar`. It casts `StatusBarManager.with(this)` to `StatusBarConfig` and passes `R.color.white` and two `true` flags. That cast is fragile, and it puts three helper types into every activity's imports just to set one colour. The sibling activities use the same line: the shop list, order submit, submit goods list and verification order index screens. So I treat this as one sweep, not a local fix. I am using ImmersionBar directly: `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init()`. The two flags probably meant dark icons and fitting the system windows, and the chain now says that by name. I prefer one readable call over keeping a wrapper around the old helper. The wrapper would keep the cast alive and hide what the flags mean.

The goods screen also uses names that the request and adapter classes no longer have. The shop goods request exposes its loaded shop as `shop`, not `resultData`. The trolley request exposes `countUpdated` and `listData` instead of `countData` and `resultData`. Its per-item call is `changeTrolleyCount`, not `requestGoods`. The purchase goods adapter takes its click listener through `goodsDelegate.clickListener`, not `options.listener`. The list callback is `ShopGoodsCallback` in `app.purchase`, replacing `ShopGoodsListCallback`. I change each use in place and leave the surrounding logic alone.

Ordering matters here. The comment says the three observers are attached before `loadData` sends the goods list request. That must stay true with the new LiveData fields, or the first category result could be missed. The selection logic also stays the same. A plain tap sets `selectedAction = -1` and asks the trolley request with `false`. Action 1 is a change and is always followed by a request passing `true`. Only the method name changes. The argument order should still be the id first and the flag second, and I should confirm `changeTrolleyCount` has that signature.

The layout for this screen probably binds to the action handler put in as extra 2. It needs the label and goods listeners and a way to open the trolley list. I add getters on the handler that return the existing `labelClickListener` and `goodsClickListener`. I also add a method for the trolley button that simply calls `onViewClicked(null, 0)`, so both entry points behave the same. The edge case is the `null` view: `onViewClicked` must not touch the view when position 0 is handled. That still needs a look before relying on it.

Outside this file, the layout XML probably has to reference the new handler methods. The order submit activity's field renames (`trolleys`, `formAdapter`, `submitRequest`) and its new click handler are part of the same sweep. Any other screens still using `StatusBarManager` or `StatusBarSupport` should be moved too, so the old imports can go away. The shop goods and trolley view models must actually expose the renamed fields.

A test should check that a goods tap calls the trolley count change with `false` and leaves `selectedAction` at -1. The change action should pass `true` and set it to 1. The three observers should be registered before the goods list request goes out. The trolley button should end up where `onViewClicked` with 0 goes. On a device, the status bar should be white with dark icons, and content should not slide under it.